The call-log tests need tightening. The combined filter test sets the result filter by picking a radio button by its position inside a group and also ticks a keyword, so it is unclear which behaviour it checks, and it breaks if the options are reordered. Keyword filtering has no test of its own, and nothing confirms that a ticked keyword is still ticked when the filter sheet is reopened. The recording-seek test and the permission-revoked test both assert before pending main-thread work has run, so they check the wrong thing or can fail spuriously.

The combined filter test ticks "Support Line" and "Main Menu". It then expands the result section, casts `resultRadioGroup` to a `RadioGroup` and clicks `getChildAt(1)`, then expands the keywords section and ticks `ivrKeywordCheckBox`. Child index 1 only means "missed call" while the layout keeps that order, so I'll tap `missedCallRadioButton` by id. Mixing a keyword into the same run also blurs which filter produced the assertions, so I'm taking the keyword out of this test. Once nothing uses `RadioGroup`, its import goes. I still need to confirm that tapping the radio button works without expanding the result section first, and that the expected rows after the filter hold without the IVR keyword.

Keyword filtering gets its own test. It logs in as acme.admin, waits for rows 0 to 50, opens the filter, expands keywords, ticks `departmentKeywordCheckBox` and taps done. In the new `CallLogsActivity` it waits for 8 rows and checks that each `descriptionTextView` ends with "(Department)". That shows the keyword narrows the list to its service. It then reopens the filter on the filtered activity and asserts the department checkbox is checked, so the selection carries into the next screen rather than resetting. The count of 8 depends on the seeded data, and that is worth confirming.

In the seek test, calling `onProgressChanged` with 30_000 and then reading `adapter.mediaPlayer.getCurrentPosition()` depends on how the test media player reports position after a seek. That is an internal detail and probably not reliable. What the user sees is the seek bar, and the adapter probably refreshes it through posted main-thread work. So I'll idle the main looper for 100 ms and assert `seekBar.getProgress() >= 30_000`. This checks the visible result. The earlier icon check and the later pause check stay as they are.

In the permission-revoked test, clicking the positive button on the "Call logs permission revoked" dialog probably leads to `finish()` through a posted callback. Without idling, `isFinishing()` can be read too early. I'll idle the main looper before the assertion.

No production code changes. Every change lives in this test class. Each test should pin one behaviour: the missed-call result combined with number and IVR filters, keyword narrowing plus its persisted tick, seek progress shown on the bar, and the activity finishing after the dialog is acknowledged.